Several Robolectric tests need to simulate a user picking a picture from the picture selector: the profile setup test, the feedback test and the profile edit test. Each one repeats the same long sequence. It grabs the started activity for result, checks the request code, copies the bundled PNG into the cache directory, builds a LocalMedia and feeds the result back. This duplication makes the tests noisy and fragile. The wanted outcome is that a test can express "the user picks these pictures" in one or two readable lines, with the plumbing living in one place and behaving the same everywhere.

In the profile setup test, tapping `iv_infoperfect_userpic` is followed by inline selector handling. The test discards one started activity with `getNextStartedActivity()` and takes the next one with `getNextStartedActivityForResult()`. It asserts request code 1001, copies `/a.png` into `photo.png` in the cache dir, and fills a `LocalMedia` with path, real path and mime type. It then hands the selection back through `receiveResult` with `PictureSelector.putIntentResult`. The feedback test does the same with code 188 and several files. The profile edit test uses a `pickedPicture` helper that builds the intent extra by hand. Three copies of the same idea leave the request-code checks and file setup free to drift apart.

I'm moving this into the shared `Ui` test helper. `Ui.media(name, mime)` creates a real cache file from the bundled PNG and returns a populated `LocalMedia`. `Ui.pick(activity, media...)` takes the pending for-result intent and delivers the selection. The media factory stays separate from delivery because the profile edit case needs `setCut(true)` and a cut path set on the object before it is delivered. A varargs `pick` also covers the feedback test's multiple pictures. I'm not keeping a per-test helper, because that would just move the duplication around.

Edge cases need checking. Setup currently skips one plain started activity before the for-result one. `Ui.pick` has to find the for-result intent in both cases, probably by looking specifically for the for-result entry. The per-site request-code assertions (1001 and 188) either move into the helper in a general form or are dropped, so I need to check what `pick` asserts. After the change, this file no longer needs `Activity`, `PictureSelector`, `LocalMedia`, `ShadowActivity` or the java.io/nio imports. The test still has to show that an upload actually happens, which `idleUntil(() -> !server.servedFiles().isEmpty())` continues to pin down.